The generated basecmp controls no longer compile against the slider component. They build sliders with the long argument list: product, component name, label, main and sub group, OID, max and min value, unit text, value denominator, precision, major tick, dynamic timer flag and three group numbers. The slider now only accepts a prepared model. Those controls also call the NCP-enabled and target setters and the target getter, and some override the older card and version check names. The slider should accept all of these again so the generated controls build and run unchanged. The combo box and radio group need the same.

Right now the slider is built only from an ISliderModel. Everything the old callers passed one by one now lives on that model: product and component names, label, groups, OID, range, measurement text, denominator, precision, major tick and the dynamic timer trigger. The generated basecmp controls still call the old constructor shape, and they still call setIsNCPEnabled, isTarget and setIsTarget. Some of them also override isMultiCardComponent, isComponentValidForCard, isMultiVersionComponent and isComponentValidForVersion, while the class now uses the names with Type and SoftwareVersion in them. So what breaks is a mismatch between the generated callers and the current API, not a fault in the slider's behaviour.

I don't want to regenerate or edit every generated control. Instead I'll put the old surface back as a thin layer over the model. The old constructor has to delegate with this(...) to the model constructor, and that call must come first. So I can't create and fill a SliderModel in the constructor body beforehand. I'll do it in a private static helper that builds the key with ComponentKeyCreator("basecmp", product, mainGroup, subGroup).create(name, 4), sets each field, and returns the model. The combo and radio group versions follow the same pattern with 2 and 3 as the second argument to create. The meaning of that number is unclear to me, so I'll keep the slider's value consistent with them and check what ComponentKeyCreator does with it. After delegating, the constructor marks the model as non-slot when this is a QuasariaNonSlotComponent. That check has to run after the this(...) call, because that is when componentModel is set. The three group numbers are accepted and dropped, and the Javadoc says so.

The remaining old methods are one-line forwards. setIsNCPEnabled writes to componentModel, and the target accessors go through getBinding(). The old card and version names forward to their new counterparts. One thing needs a look: an override of an old name only takes effect where that old name is called. I need to check whether anything reaches the subclasses' logic through the new names. The combo and radio group also get setIsBindee. I'll check whether any generated slider control calls that before deciding whether the slider needs it too.

I'm also widening countdownFinished from private to package-private. It stops dynamicTimer, because a Swing Timer repeats by default, and then sends the set. A test in the same package should be able to call it directly instead of waiting for the timer. Beyond that, the new imports for ComponentKeyCreator and SliderModel are needed. The other component classes get the matching compatibility layer, and the checkbox component is newly built around a model in the same way.

A test should build a slider through the old constructor. It should then assert that each supplied value lands on the model: names, groups, OID, max and min, measurement text, denominator, precision, major tick and timer trigger. It should check that the key comes out of ComponentKeyCreator with the basecmp prefix, and that the non-slot flag follows the runtime type. It should also check that setIsNCPEnabled and setIsTarget are visible through the model and binding, and that the old card and version names return the same results as the new ones. A separate test should call countdownFinished and confirm the timer is stopped afterwards.